When a user's sing-box route config has a sniff or resolve rule whose "inbound" field is an array of tags, the builder doesn't notice the existing rule. It then handles the inbound as if no such rule existed. Array-form rules that already cover the inbound should be recognized the same way single-string ones are.

hasSniffRule and hasResolveRule decide whether an existing route rule already handles a given inbound. Each one reads rule["inbound"]?.jsonPrimitive?.content and accepts the rule if that value is null or equals inboundTag. sing-box also lets "inbound" be a list of tags. For a JsonArray, the jsonPrimitive accessor probably throws instead of returning null. So a valid array-form rule either breaks the check or fails to match, even when the list contains our tag.

I'll move the inbound test into one shared helper that both checks call, so the logic isn't duplicated twice more. A missing field still means the rule applies to everything. An array matches if any primitive element equals inboundTag, and non-primitive elements are skipped. Any other value keeps the old string comparison.

Tests should cover four cases for each function: an array that includes the tag, an array that doesn't, and the existing string and absent-field cases, which must keep working.